The order views branch on bare status numbers 1 to 6 in their switch statements and comparisons. That makes the code hard to read and easy to get wrong. Each status check should use a meaningful name so its intent is clear, with no change in behaviour.

OrderStateColorView picks a background colour by switching on orderBean.getStatusr() against literal values. Status 1 gets rgbfca54d and status 2 gets rgbc9c8c8. Statuses 3 through 6 fall through to the default together with any unlisted value and get rgbff5871. The same literals appear in OrderGoodsPriceView, OrderInfoMessageView, OrderStateView and OrderBottomManagerView. A reader has to remember that 1 is unpaid, 2 is cancelled, and so on. I will use the named constants on OrderBean: ORDERUNPAID, ORDERCANCEL, ORDERUNSEND, ORDERSEND, ORDEREND and ORDERREFUND. Their values must stay compile-time ints so they still work as switch labels. Before relying on them I still need to confirm they are defined with the matching 1 to 6 values.

Here I only swap labels. The explicit cases for 3 to 6 stay stacked on top of default, so colours are unchanged, including for unknown statuses. In the other views the equality checks (== 4, == 2, == 1) become the matching constants. A test should check that each status from 1 to 6, plus an unknown value, still gives the same colour resource as before.